Some names in the IMC configuration codec and the IMC user manager do not match what they hold. A constant that holds the "password" JSON field name is called a key, the key store password constant is also called a key, a boolean read from the active flag is named like a setter, and a trust manager array is named as if it trusted every certificate. Readers are misled. The names should describe their contents, with no change in behaviour.

In IMCCodec the constant IMC_KEY holds the string "password" and is used only to test for and read the password field of the JSON node. Calling it a key suggests some other credential, so I am renaming it PASSWORD to match its siblings SERVER, PORT and USERNAME. The local setEnabled holds node.get(ACTIVE).asBoolean() and is passed as the first IMCConfig argument. It reads like a method name, so isEnabled fits the boolean better and matches isProxyRequired. The string values stay the same, so the JSON format does not change.

In ImcUserManager, IMC_KS_KEY holds "changeit" and is passed to loadKeyStore as the key store password, so IMC_KS_PASSWORD is the accurate name. The array trustAllCerts comes from tmf.getTrustManagers() on a factory initialised with the loaded key store. The name suggests every certificate is accepted, which is not what the code does, so trustManagers fits. These are all private or local names, but I should still search the project for any other use of them. Existing codec tests should pass unchanged. A round-trip test that covers a missing password and a false active flag would confirm nothing shifted.